The HTML-parsing string extension and the resource helpers beside it have one-letter names (p, f, g). Call sites like `.p()` say nothing about their effect, which hurts readability across the UI code. Give them descriptive names without changing behaviour.

Today `String.p()` wraps `Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)` and returns a Spanned. `f` and `g` fetch a string resource, with or without format args, and pass it through `p()`. In FilterMemberView, `p()` parses the styleable text and the `material_required` suffix that is concatenated when `required` is set. CheckBoxView, ConsentView and the consent and terms fragments call it the same way. Nobody reading `.p()` can tell it parses HTML, so I'm renaming it to `parseHtml()`, `f` to `getHtmlString` and `g` to `getFormattedHtmlString`.

This is a pure rename. It keeps the legacy mode, so blank lines between block elements stay as they are, and the `?: ""` fallback and the concat logic stay too. Every import of `com.bumptech.glide.p` has to switch to the new name. Callers of `f` and `g` elsewhere still need a look, since some may not appear in the files I've touched. The other one-letter functions, `e`, `i` and `l`, keep their names for now. There is nothing new to test. The existing checks that text renders as parsed spans should keep passing, and a clean compile shows no call site was missed.